In the advanced search on the property-rights screen, picking filter options from the category lists (trademarks, patents, works, software, official sites, websites, apps, mini-programs) misbehaves. Each tap re-adds options that were already chosen, so the filter sent with the search fills up with repeated names. Some selections silently do nothing, with no trace in the logs. Tapping an option any number of times should leave it in the filter exactly once. Missing filter data or options without a name should not quietly break the search, and any failure should be logged.

Each of the eight adapters (adaptershangbiao, adapterzhuanlixinxi, adapterzuopin, adapterruanjian, adapterguanfang, adapterweb, adapteryingyong, adapterxiaochengxu) has a click listener that does the same thing. It asks the adapter for getChoseData(), appends that whole result to the shared list with addAll, and passes the list to filtrate. getChoseData probably returns every currently chosen bean, not just the one just tapped. If so, each click re-appends everything chosen so far, and the list grows with duplicates on every tap.

filtrate has the same problem with selectedNames. It first calls addAll on searchFragmentModel.getFilter().getF(), so names already in the filter are appended again on each call. Later it calls filter.setF(selectedNames). That means getF() may hand back the very list being extended, so addAll can feed a list into itself. It also calls getFilter().getF() without checking getFilter() for null. Further down, selectedName.equals(bean.getUploadName()) throws if a bean has no upload name. All of these exceptions end in an empty catch, which is why selections can fail with nothing in the logs.

For the shared list, the smallest fix that fits each listener is to call list.removeAll(choseData) just before list.addAll(choseData). The chosen beans then replace their earlier copies instead of stacking on them. I prefer this to switching the field to a Set because the list's type and its other users stay as they are, and the order of the rest is kept. removeAll depends on AdvancedBean equality. If equals is not overridden, this only works when the adapter returns the same bean instances it returned before, which is probably the case, but it still needs a look.

For the filter names, I will guard getFilter() against null as well as getF(). Then I will copy the names into selectedNames one at a time, skipping any already present. I iterate over a new ArrayList copy of getF(), so the loop stays valid even if getF() is the same list object as selectedNames. For the name comparison I will use TextUtils.equals, which handles null on either side. The empty catch will log the exception message under TAG, so future failures show up.

Beyond the name comparison, none of this touches the later parts of filtrate, such as the null check on filter, filter.setF(selectedNames) and onConfigs(). The listeners keep their current shape; only the de-duplicating step comes before the existing addAll.

A test should tap the same option in one category several times and check two things: the list passed to filtrate holds it once, and the names handed to setF contain it once. It should also mix options from two categories. Other cases to cover are a model whose getFilter() returns null, a bean with a null upload name, and a filter whose getF() returns selectedNames itself. In those cases filtrate should still reach onConfigs, or at least log, and never throw.